After a department sync succeeds, the app keeps only the server-side update stamp. It has no local record of when the department list was last refreshed on this device. Contacts sync has the same gap. We need that local time recorded, so later code can decide whether a refresh is due.

In GetDepartmentCallBack, the worker thread calls SQLiteDBUserInfo.updateDepartment and checks the result. If the update succeeded, it stores lastUpdateTime under PublicFunction.DEPT_TIME through SPUtils, then calls sendMsgTag either way. That lastUpdateTime is probably the server's incremental-sync marker, not a device clock time, so it can't tell how long ago we last queried. I'll record System.currentTimeMillis() through a department-specific setter on CommontSharedPreferences, in the same success branch. The user callback gets the matching contacts setter.

The `if(success)` currently guards a single unbraced statement. I have to add braces, or the new write would run on failure too. The new time must be written only when the database update succeeded. sendMsgTag must still fire in every case. A test should check that a failed update leaves the stored query time unchanged and that a successful one sets it to roughly the current time.